PopAdView crashes with a NullPointerException when it tries to take itself out of the layout but is not attached to a parent. This can happen when the ad code is empty, when no ad is fetched, or when no loader can be created. The view should quietly skip removal when it has no parent, so apps don't crash when ads are unavailable.

In three places PopAdView gives up on showing an ad and removes itself with ((ViewGroup) getParent()).removeView(this). The first is in the setup path when adCode is null or empty. The second is when AdSelector.fetchAd returns null or an ad with no id. The third is in showAd when AdLoaderFactory.createLoader returns null. Each call assumes the view is already attached. If setup runs before the view is added to a container, or after something else has detached it, getParent() returns null and the cast-and-call throws. The intent in every case is only to make sure the view isn't in the hierarchy. A null parent already means that, so skipping removal is correct.

I'm adding a null check before each of the three removals. I'm not introducing a shared helper, to keep the change small. The control flow stays the same: the early returns remain, and the else branch after fetchAd is untouched. A test should build PopAdView without attaching it, drive each of the three bail-out paths, and assert that nothing throws. It should also check that an attached view is still removed from its parent.